The deferred-login test currently polls for a started activity after the Unity init callback arrives. That poll hides whether the login screen opens right when initialization succeeds. The test should require the login activity to already be started once the init callback is seen, with no extra waiting.

Today `loginAskedBeforeInitSdkOpensOnceInitSucceeds` asks `SdkProxyManager.GetInstance()` to log in before `initSdk`. It asserts nothing has started yet and waits for the "InitSdkCallBack" Unity message. Then it calls `waitUntil` with an anonymous `Callable` that spins until `shadowOf(game).peekNextStartedActivity()` is non-null, and finally checks that `follow(game)` is a `WKLoginActivity`. That extra poll means the test would pass even if the deferred login only fired some time after init. So it does not pin down the claim in its name: the login opens once init succeeds.

I'll drop the poll and go straight from `waitForUnity` to the `follow(game)` instanceof check. The test then asserts that the deferred login has been started by the time the init callback reaches Unity. Without the anonymous class, `game` no longer needs to be `final` and the `Callable` import goes unused, so both go. If the SDK actually starts login asynchronously after posting the callback, this test will fail, and that behaviour probably needs a look rather than a looser test.